The main navigation host activity no longer builds against the current helper and model APIs. The Adjust setup call, the new-intent override and the in-app iframe link it builds all use old names or signatures. They should match the current APIs so the app compiles and deep links, attribution and iframe links keep working.

At startup the activity calls AdjustHelper.sendUserData(this, karacaPref). It overrides onNewIntent with a nullable Intent. When it handles an in-app URL, it builds Link(param = Param(url = completedUrl), type = "IFRAME") and passes it to KaracaLinkNavigator.navigate2. The helper and model APIs have moved on. AdjustHelper now takes the same activity and pref through initAdjustHelper, so setup stays a single call in onCreate. Link's constructor parameter is now named params. The base activity declares onNewIntent with a non-null Intent, so a nullable override probably no longer matches the method it overrides.

I'm renaming at the call sites rather than adding compatibility aliases. The related files are being moved the same way: the navigator switches to query.isStory, EventHelper.analytics and the reordered OnLink(target, toolbarTitle). Inside onNewIntent the existing intent?.let stays. With a non-null parameter it is only redundant, so Insider.Instance.handleUniversalLink still gets the intent. A check should confirm that a universal link delivered through onNewIntent still reaches Insider. It should also confirm that an in-app URL opens as an IFRAME link with the https-completed URL.